The Sale screen crashes in two situations. One is restoring a saved sale whose party name no longer matches any stored party. The other is resuming the screen when there is no cart, or the cart is empty. Restoring should simply skip filling in the party fields when the party is missing. Resuming should leave the screen cleanly instead of crashing.

When a saved sale is reloaded, the code looks up the party with dataStore.getPartyByName and stores the result in InvoiceHelper.currentReceipt. It then sets party.selected and fills partyField and phoneField without checking the result. If the party was renamed or deleted, the lookup probably returns null and this throws. I will guard that block with a null check. currentReceipt still gets assigned, which leaves it null, and the two fields keep whatever they already held.

In onResume, two early exits skip super.onResume(). Android requires activities to call through to super in onResume, so leaving the screen this way fails. One exit is the branch where Cart.cartAdapter is null, and it also calls onDestroy() directly, which the framework should own. I will call super.onResume() and then finish() there instead. The other exit is the fallthrough that shows the No_Products_in_Cart dialog and opens the dashboard, which gets super.onResume() first. The javadoc claim that super.onResume is never reached becomes false, so I am rewording it. The normal path, which returns after refreshing, probably already calls super and needs a quick check. Tests should pin down three things: a restore with an unknown party does not crash, resuming with a null cartAdapter finishes the activity, and resuming with an empty cart goes to the dashboard without an exception.